In the match list, a game that falls into the in-progress branch but has no score yet (for example postponed or cancelled) shows a literal "null - null" placar. It should show the "vs" icon instead, the same way a game that has not started does, and this should hold in every copy of the match adapter.

Today the fall-through branch of JogoAdapter's bind, the "EM ANDAMENTO" case, always builds txtPlacar from placarCasa and placarVisitante through string interpolation. It also forces txtPlacar visible and ivVs gone. When either score is null, Kotlin renders it as "null". Postponed or cancelled matches probably reach this else branch because their status matches none of the explicit cases. I'll compute a semPlacar flag that is true when either score is null. Then I'll swap the visibilities: placar hidden and vs shown when the flag is set. Assigning the text can stay as it is, because the view is hidden in that case. Setting both visibilities explicitly every time matters because ViewHolders get recycled.

The cronômetro/status logic below this stays as it is. The same pattern is duplicated in several other JogoAdapter copies, and those need the same fix. One of them uses homeScore/awayScore. A test should bind a Jogo with one null score and confirm ivVs is VISIBLE and txtPlacar is GONE. It should then rebind a scored game on the same holder and confirm the visibilities flip back.